When a user submits dealer verification details and the request fails, nothing appears on screen. The failure is only written to the debug log, so the user can't tell anything went wrong. They should get a visible message that submission failed and they can retry.

In `VerifyDealerActivity`, the `onResult` callback of the `certificationAgency` request branches on `msg.isSuccess()`. On success it calls `showTips("提交信息成功")` and moves on. The else branch only calls `showLogDebug("ElvoTra", ...)` with the serialized message, and the comment above says outright that a failed submission gets no tip. So the user taps submit and then sees nothing, which looks the same as a hang.

The smallest fix is to keep the debug log and call the same `showTips` helper in the failure branch with a short failure-and-retry message. That way the error feedback looks like the success feedback. Showing the server's own error text might be more informative, but the message's structure isn't clear from this code, so a fixed string is the safer choice. The comment also needs updating so it matches the new behaviour. A test should check that a non-success `HttpMessage` shows the failure tip and that a success still shows only the success tip. Whether network-level errors ever reach this callback still needs a look.